The mapping from a realtime gift event to the livestream gift item sits among unrelated CylaRa room helpers, alongside join-action and feed utilities. Gift mapping should live with the other model-conversion extensions so it is easy to find and the room helpers stop depending on gift types.

Right now `GiftEvent.toGiftItem(isInRoom)` sits in the CylaRa helper file next to `resolveJoinAction` and the profile-feed helpers. That forces the file to import `GiftEvent` and `GiftItem` only for this one function. The function itself is a plain conversion. It returns null for a mirrored event when the viewer isn't in the room, and otherwise copies the eleven fields into `GiftItem` in order. It belongs with the other mapping extensions, such as `Media.getImageForRendition`, in the model mapping file. I'm moving it verbatim instead of rewriting it, so its behaviour and signature stay exactly the same.

Along with the move, I drop the two now-unused imports from the helper file. The destination file probably needs `GiftEvent` and `GiftItem` imports unless it already has them, so that needs a look. Callers keep working only if they resolve the function from its new package. I'll check their imports. A test should pin three cases. A mirrored event with `isInRoom` false gives null. A mirrored event with `isInRoom` true is mapped. A non-mirrored event is always mapped, with every field carried across in order.